When the Google sign-in screen is rotated while sign-in is in progress, the system rebuilds the loading dialog along with the screen. When sign-in then finishes and the app moves on to the main screen, that rebuilt loading dialog stays up instead of closing. A finished login should close whichever loading dialog is actually showing, even after a rotation, so users are not left behind a stuck spinner.

Today the login flow probably closes the loading dialog through a reference it held from before recreation. When the activity is recreated, the system restores its own copy of the dialog, and the old reference points at an instance that is no longer on screen. A successful sign-in result therefore reaches the new activity and goes on to MainActivity, but the dialog the user can see is never dismissed. The same stale-reference pattern probably affects other restored dialogs too, like the account tip, which has to close on its own cancel and confirm after recreation. That points to a fix in the shared dialog handling rather than a one-off in the login screen, and the shared code still needs a look.

The test should follow the real sequence. Accept the privacy policy and start Google sign-in. Take the started intent for the sign-in result. Recreate the screen's controller and idle the looper. Grab ShadowDialog.getLatestDialog() and assert it is showing. Then deliver a RESULT_OK sign-in result to the recreated activity, check that MainActivity starts, and assert that this same restored dialog is no longer showing.